In the sport instructor screen, tapping the music option crashes the app on phones that have no app answering the "android.intent.action.MUSIC_PLAYER" intent. It should fail gracefully instead. The user stays on the screen and sees a short message that their phone doesn't support this feature.

In the click handler of SportInstructorFragment, the music case builds an Intent with the action "android.intent.action.MUSIC_PLAYER" and sets FLAG_ACTIVITY_NEW_TASK so the player opens in its own task. It then calls startActivity directly. That action is old and not every device or ROM ships a player that declares it. When nothing resolves it, startActivity throws ActivityNotFoundException, and because nothing catches it, the fragment takes the whole app down.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a toast through the project's ToastUtils.showToast with the fragment's context, saying "抱歉，您的手机不支持此功能". I'm catching rather than checking resolveActivity first. The catch also covers cases where resolution and launch disagree, and it keeps the change local to this one case without new imports beyond the exception and ToastUtils. The flag, the action and the break stay as they are.

A test should fire the music click on a device or emulator with no MUSIC_PLAYER handler. It should confirm there is no crash and that the toast appears. On a device that has a handler, the player should still launch.